The places editor binds its output channel with a loose nullable `Any?` type, even though the channel only ever signals an event and carries no payload. The binding should state the real channel type, so that misuse is caught at compile time and the intent is clear to readers.

Today `PlacesEditorProvider` sets `component.chanOut` from `stateNode.bindChannel<Any?>(EDIT_OUT_KEY, null)`. Because the type parameter is `Any?`, anything can be pushed through that channel and nothing checks it. The null second argument probably means no receiver is attached here. The outgoing edit signal is really just a notification, so `Unit` describes it better than `Any?`. Related bindings elsewhere are being narrowed the same way, for example `Boolean?` becoming `Boolean`.

I will change only the type argument and leave the key and the null handler as they are. I am not introducing a dedicated event class, since nothing seems to need a payload. The declared type of `chanOut` in `PlacesEditorComponent`, and every place it sends a value, still need a look: they must accept `Unit` or compilation fails. The same goes for any code that reads `EDIT_OUT_KEY`. A test should confirm that the editor still emits on `EDIT_OUT_KEY` when an edit finishes.